The shopping-cart model's network callbacks read and handle the body only when a response succeeds. On any other outcome, such as an error status, the response is left open. That leaks the connection and its resources. Every response should be released whether or not the request succeeded.

In GouwucheUserModel, each OkHttp onResponse callback checks for success and, in that branch, reads the body and updates the UI or parses data, with exceptions caught and printed. When the check fails, nothing happens. The response body is never consumed or closed, so the underlying connection probably isn't returned to the pool, and OkHttp may log leaked-response warnings.

The smallest fix that keeps the current behaviour is an else branch that calls response.close() in each of these callbacks. I won't wrap whole callbacks in try-with-resources. The success paths already read the body and have their own catch blocks, and restructuring them is riskier than this change needs to be. Whether the success paths fully consume or close their bodies is worth a separate look. The same pattern exists in other classes, such as MyGoodsManagerActivity and IndexHxgwJiedaoModel, so they get the same treatment. A test should return a non-success response and check that it gets closed.